If the period request fails, the betting screen can crash. Its ball views, and sometimes its play-way popup, are never built, so shaking the phone, tapping the random-select button or tapping the title dereferences null. The screen should stay usable after a failed period reply: those actions should do nothing rather than crash, and the ball area should still appear.

Right now `mBallView` is probably built by `intiView()` only on the success path of the period request. `handleError` just dismisses the progress dialog and shows a toast. After an error, `onShake` checks `mBetItem.isCanRandomSel()` and loops over `mBallView.length`. The random branch in `onClick` does the same. Either one throws a NullPointerException when the array was never built. The `center_textview` case calls `mPop.isShowing()` without a check. `mPop` is null when there is a single play way, and probably also before the period reply.

My approach is to call `intiView()` from `handleError` when `mBallView` is still null, so the user gets a working ball area instead of an empty screen. I also add null guards in `onShake`, in the random-select branch and in the title click. I keep the guards even though `intiView()` now runs on error. A shake or tap can arrive before either reply comes back, and `mPop` can stay null after `intiView()`. Guarding the title click is simpler than relying on `setClickable(false)`.

The same screen has a second copy in another file, which needs the same guards, and its `mPop` comment needs updating. Tests should cover three things. First, a failed period reply leaves the ball views built. Second, a shake or random tap before any reply does nothing. Third, tapping the title with a null popup does not crash.